When I export a circle chart to an existing image file and close the overwrite confirmation with the window's close button instead of answering, the existing file is overwritten anyway. Only an explicit "Yes" should replace it. Printing and exporting the chart should also work reliably.

In the export handler, an existing file is only protected when `showConfirmDialog` returns exactly 1, which is "No". Closing the dialog returns a different value (JOptionPane's CLOSED_OPTION is -1), so the code falls through and writes the GIF over the user's file. I'll invert the test to abort whenever the result is not 0 ("Yes"). That treats any non-affirmative answer as a refusal, which is what users expect. The sibling canvas classes use the same comparison and need the same fix.

While I'm here, the print routine scales from `getBounds()`. Only width and height are used, so `new Rectangle(getSize())` expresses the intent without the parent-relative position. The Graphics2D created for the export image should also be disposed after `myComponent.paint`. A test should open the chart, export to a pre-filled file, close the confirmation window, and assert that the file's contents are unchanged.